The sales map screen leaks resources when it is recreated or reloaded. After a rotation, the retained fragment keeps its old location client connected alongside a new one. Every item load leaves its worker thread running after it finishes. Geofence and marker rebuilding can also run at the same time from different threads. The screen should hold one live client, release each loader thread when its load ends, and keep shop markers consistent.

When the map becomes ready, the fragment starts the update thread, then calls buildGoogleApiClient and connects. For a retained fragment, mClient still points to the client from the earlier view, and onStart has already reconnected it. Building over it drops the reference while that client stays connected, so callbacks can reach a stale map. I'll disconnect any existing mClient just before building the new one. I prefer that over skipping the build, because the new client needs to be tied to the current map. The update thread's handler sends UPDATE_ITEMS_FINISHED to mUIHandler and then keeps looping forever. Since each load starts a fresh thread, these pile up. I'll call quit() right after that message, so each load gets exactly one thread.

generateGeofences rebuilds mGeofences, and notifyClusterDataSetChanged clears and refills the cluster manager. These probably get called from both the worker and the UI thread, so an overlap could leave a half-built list or duplicate markers. Making both methods synchronized on the fragment serialises them cheaply. I still need to check that no caller holds another lock that could cause a deadlock. A test should recreate the activity and check that only one client remains connected. It should also check that a finished load leaves no live update thread.